The guest login plugin casts every `GsonUtil.fromJson` result explicitly (to `BaseBean` and `UserBean`), even though the call already returns the requested type. The redundant casts add noise and lint warnings. They should go, with login behaviour left exactly as it is today.

In the guest login response handler, the code parses the server reply with `GsonUtil.fromJson(response, BaseBean.class)` and casts the result to `BaseBean`. When it builds the user record, it casts `GsonUtil.fromJson(GsonUtil.toJson(finalmap), UserBean.class)` to `UserBean`. Since these casts are being dropped without breaking compilation, `GsonUtil.fromJson` probably returns the generic type tied to the class or `Type` argument, which makes the casts redundant. Removing them changes only what the source says. The null check on `baseBean` and the setters on `userBean` stay the same.

I am applying the same cleanup wherever these redundant casts appear together: the auto-login plugin, `ChannelLoginResultProcess`, `GooglePlayPay`'s `TypeToken` parse, and `AppActivity`. In `AppActivity` this includes the `findViewById` casts and the `Map` parses. In `ChannelLoginResultProcess`, the `(String)` casts on `loginInfo.get` can only go if that map is typed to return `String`, which still needs a look. No new test is needed. The build compiling without the casts is the check, and existing guest-login flows should behave identically.